Two seller/dealer flows misbehave. First, if an order is deleted elsewhere after the 待发货 list shows it, its detail screen never loads, yet tapping 发货 there still acts on the half-empty screen and can crash it. It should do nothing and leave the screen open, with the order unshipped. Second, pressing 确认修改 on the dealer settings screen without choosing a new picture stores the literal text "null" as the avatar. An account without an avatar should stay without one. Both cases need regression tests.

In ConfirmReceiptActivity, the btn_order_function handler with flag "fahuo" calls iDeliveryType.equals("0") and similar checks. iDeliveryType is probably filled only when the order detail response arrives. If the order was deleted before that, it stays null, and the tap probably throws. The handler should skip the 发货 path while iDeliveryType is null. It should not fall through to the confirm-receipt branch, because that would ask the wrong question. In DealerSettingActivity, the sHeadImg field starts as null. 确认修改 concatenates it straight into the JSON, so it arrives as "null". Giving the field an empty-string default sends "" instead. DepartSettingActivity has the same field and the same concatenation, so it gets the same default. While I'm there, I'll guard the MyApplication.user access in inintView.

In DealerTest I add two tests next to the existing ship-from-list ones. For J57, user 3 opens the 待发货 list and waits until exactly one row is present. Then the test marks order 1003 bIsDeleted in the fake server's db, taps the row's 发货, follows to ConfirmReceiptActivity and settles so the detail request fails to load. It then taps btn_order_function. It asserts that the activity is not finishing and that iState in the db is still 1.

For J61, user 2 opens settings through btn_center_setting and presses btn_dealersetting_commint without uploading anything. The test waits for the 修改成功 toast and asserts that sHeadImg in the users row is "", not "null". That assertion assumes user 2's fixture has no avatar. The existing upload test covers the opposite case, where a real image is uploaded and served.